NetworkUtils cannot be read or maintained in its current form. Its signatures, supertypes and calls use short, meaningless names such as yb.a, ih.e_2, kk.l_2 or uk.a.a_4 with methods like b, e or q, even though these are ordinary zxing, jsoup, Room, Gson, Timber, AndroidX and Kotlin reflection types. Please express everything in NetworkUtils that maps onto those libraries through their real public names, keeping the behaviour exactly the same. Java callers must still be able to call applyChooseUnitBackground directly on NetworkUtils. This matters because nobody can safely review, debug or upgrade these libraries around code that hides which APIs it uses.

Today NetworkUtils declares itself as implementing OnSessionTrackingSucceededListener plus two interfaces named only qb.j_2 and ej.b_2.b_3, and it overrides methods called c() and O(). The bodies make clear what they really are. c() returns a fresh TreeSet, which is Gson's ObjectConstructor.construct. O() returns the neighbours of a class descriptor for a DFS walk, which is DFS.Neighbors.getNeighbors. The same holds across the file. bitsToWords and encodeBlocks work on a bit array with a size field d, a getter e and an appender b. Those are zxing's BitArray.size, get and appendBits. drawAlignmentPattern sets cells through matrix.b, which is BitMatrix.set. traverseTree walks a node tree through c, d, h(), m() and q(), which are jsoup's parentNode, siblingIndex, childNodeSize, childNodes and nextSibling, with the visitor's b and a being head and tail.

The cause is simple: every reference goes through names that say nothing. So the fix is to import the real types and call the real members. I will not add comments or wrapper aliases, because that would keep the unclear names alive. Room's runInTransaction becomes an extension on RoomDatabase using isOpen, inTransaction(), TransactionElement, backingFieldMap, transactionExecutor.asCoroutineDispatcher() and withContext. Some of these members have restricted visibility, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Logging becomes Timber.tag followed by Timber.d. The drawable lookup becomes ContextCompat.getDrawable. The Kotlin reflection helpers use DescriptorUtils.getFqName, JavaToKotlinClassMap.INSTANCE, DescriptorUtilsKt.getBuiltIns and KotlinBuiltIns.getBuiltInClassByFqName. I also add @JvmStatic on applyChooseUnitBackground so Java code can call it statically on the object.

A few spots are not simple renames. The Reed–Solomon call was encoder.b(numECWords, dataWords), but ReedSolomonEncoder.encode takes the data array first and the EC count second. I have to swap the arguments, or the check words will be wrong. In traverseTree, the old code cast the result of m().get(index) to the node type. childNode(index) already returns Node, so the cast goes away. The old getNeighbors composed several opaque helpers over the supertypes. I will write it out as a sequence that maps each supertype's constructor declarationDescriptor to a ClassDescriptor and drops the ones that are not classes. That is probably what the helpers did, but I want a test to confirm it. RESUME_TOKEN_KEY and emptyHolder still go through nj and n9 prefixes. I only rename Symbol there and leave those owners as they are for now.

The edge cases I must keep: numDataWords uses integer division, so trailing bits past the last full word are still dropped. The unused leading bits are still totalBits % wordSize zeros. The GF field choice for word sizes 4, 6, 8, 10 and 12 must map to AZTEC_PARAM, DATA_6, DATA_8, DATA_10 and DATA_12, and anything else still throws. In encodeBlocks, positions past the end still count as set bits. mapToMutableType still throws IllegalArgumentException for a class that is not a read-only collection, now when readOnlyToMutable returns null.

Other files in the project use the same unclear names for the same libraries. The kh filter and provider interfaces, the Gson type-adapter factory and the dj array-map owner get the same treatment so their signatures line up with the real types. I still need to check that every caller of NetworkUtils compiles against the new signatures, especially Java callers of applyChooseUnitBackground.

Tests should cover several cases. bitsToWords for totalBits 100 with 8-bit words should give an output of exactly 100 bits with 4 leading zeros, and the EC words should match what zxing produces. encodeBlocks with k = 4 should show the mask behaviour on all-ones and all-zeros blocks. drawAlignmentPattern should set the expected ring and orientation cells. traverseTree should report head and tail in the right order, including when a visitor detaches a node. construct() should return a new, empty TreeSet on each call.